When the customer-service history loads and then fails, the chat screen never gets told. It sits waiting forever. Also, if the user switches to a different customer-service account while a history query is still running, the late results get mixed into the new conversation. Failures need to end the waiting state, and stale results for an account that is no longer current must be ignored.

The local history query has empty onFailed and onException handlers. A comment says outright that these paths leave the listener unnotified, so mMessageControlListener never learns the load ended. Both callbacks should call updateMessage(false), the same signal the listener probably already treats as "no more data," so it stops waiting. The second query further down has its own success path, and I'll leave its failure handling alone here. Its callbacks still need a look.

Both queries capture customerServiceAccount when they are issued. Results can come back after mCustomerServiceAccount has changed. At the top of each onSuccess I compare the two with TextUtils.equals and return early on a mismatch. TextUtils.equals handles null on either side, which a plain equals would not. I'm not cancelling in-flight requests, because the callback chain offers no obvious cancel hook. A guard at the point of use is simpler. Tests should check three things: a failure or exception triggers updateMessage(false), a result for the previous account is dropped, and a result for the current account still updates the count and the list.